The API request constructors pass the HTTP method to BaseApiRequest as bare integers (1 for POST, 0 for GET). That hides intent and makes mistakes easy. The method should be readable at each call site, starting with the device-init request, so reviewers can tell which requests are POST and which are GET.

DeviceInitRequest calls super(1, "/api/devices/init"). The 1 means POST only by convention. Nothing at the call site says so, and a reader has to know that 0 is GET elsewhere. Other request classes carry the same magic numbers. The QueryRequest constructor even has a comment that tries to explain the 0 by pointing at UserInfoRequest and UnbindRequest, which shows how unclear the bare values are. I'll pass the named constant from the networking class instead: FetchUrl.POST here. That means importing com.netease.mpay.oversea.task.net.FetchUrl alongside the other net imports.

I'm using the constant the fetch layer already exposes, probably the one BaseApiRequest switches on, rather than adding a new enum, so the constructor signature doesn't change. The same swap applies to every other BaseApiRequest subclass, with POST for 1 and GET for 0. I still need to check that FetchUrl.POST really equals 1, so behaviour stays the same. A test should confirm that the device-init request still goes out as POST to the same path.